The Google sign-in DI factories in the credentialmanager.di package reference types from packages such as credentials, googleid and inject, which do not resolve against the real Credential Manager, Google ID and Dagger libraries. They should compile against those actual libraries so the graph that provides the CredentialManager builds.

Right now GoogleAuthModule_ProvideCredentialManagerFactory imports CredentialManager from a bare credentials package. It implements Button2<CredentialManager>, and it takes Preconditions and Provider from an inject package. The name Button2 is unclear, and none of these packages match the dependencies the project actually uses. The factory's job is to hand out a CredentialManager built by the module from a Context that is resolved on each get(), so it has to speak Dagger's factory contract. I'll point the imports at androidx.credentials.CredentialManager and dagger.internal.Factory, Preconditions and Provider, and make the class implement Factory<CredentialManager>. I don't want a local shim named Button2. The sibling factories in this package get the same treatment, and Dagger-generated code expects Factory, not a look-alike.

The CredentialManager stays the same type, but the neighbouring option factories switch to GetGoogleIdOption and GetSignInWithGoogleOption. GoogleAuthModule and any component wiring probably need to match those types too. dagger.internal.Provider only exists in newer Dagger releases, so the Dagger version still needs a look. A test should confirm the package compiles, and that get() passes the provider's current Context into the module on every call without caching the result.